The battery-optimization warning channel is built through a channel helper in a compat package, and the main group comes from a factory method whose name no longer matches what the rest of the notification code uses. The channel setup should build its channel and group the same way the other notification classes do, so the code stays consistent and keeps compiling.

Inside the Build check, BatteryNotifications looks up the "BatteryOptimizedWarning" channel and skips the creation block if it already exists. Otherwise it creates the "Main group" through NotificationGroupFactory.create and builds the channel through ChannelFactory.create from app.compat. The sibling notification classes are moving off their ChannelFactory helpers and onto NotificationGroupFactory.createGroup. That helper only wraps a constructor that is already available inside this branch, so I'll construct NotificationChannel directly with the same id, name and IMPORTANCE_DEFAULT, and call createGroup. Then the import of app.compat.ChannelFactory can go.

Everything else stays the same: the null check that skips repeat calls, the order of group before channel, the description, and setGroup("Main group"). I still need to check whether ChannelFactory.create did anything beyond the constructor, and whether any other callers of create or of the compat helper remain. A test should confirm that the first call creates the group and the channel with default importance, and a second call creates nothing new.